The fragments check Android API levels against bare numbers like 19 and 21. A reader has to know which release each number means, and the same threshold is written separately in several places. The checks should read as named platform versions, and their behaviour must not change.

In renderRelatedSearchTermTags, RecipeFragment inflates partial_rounded_tags and gives it an explicit size of 110 by 100 dp, but only when Build.VERSION.SDK_INT is below 19. The number 19 tells a reader nothing unless they already know it is KitKat. The same raw comparison appears in AdvanceSearchFragment, where a comment has to explain it. HomePageFragment and AdvanceSearchResultFragment compare against 21 in the same way. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. Those constants are the same integers, so each comparison keeps its operator and its result.

I prefer the framework constants to a private constant in each class, because lint and other Android developers already recognise them. The one thing to verify is that the boundary stays the same. It must still be strictly below KitKat here, and at least Lollipop in HomePageFragment. A test could check that the 110 by 100 dp params are applied on API 18 and not on API 19.